The shared base for the app's Robolectric tests checks nothing about exceptions thrown on background threads. When such a thread crashes during a test, the test still passes, but on a device the same crash ends the app. Tests should fail whenever anything goes uncaught on any thread, so these crashes are no longer hidden.

Today AppTest starts a stub server in startServer and, after each test, stops it, clears the ToolUtils.SERVER property and calls AppHost.endProcess. An exception that escapes a worker thread, such as the one DetailActivity starts for sourceSwitch.query, is probably just printed by the JVM and lost. The test thread never sees it, so the run stays green. I want a default uncaught-exception handler installed before each test. It collects every throwable into a thread-safe list, since it is called from arbitrary threads. The teardown removes the handler and asserts that the list is empty. Comparing against an empty ArrayList with assertEquals means the failure message lists the actual throwables, which a bare assertTrue would not do.

The check belongs at teardown, after endProcess, so crashes from late threads are still caught. Turning it on will probably expose existing crashes. The empty-site case in DetailActivity needs a guard around the query. ApiConfig should log a missing config instead of printing a stack trace. A DetailTest case should also pin down that a failing stream leaves the player in STATE_ERROR with DetailActivity still on top.